The data binding classes for our layouts do not compile. In activity_my_order_details, gallery, chatroom, fans page and several other layouts, the binding classes extend and take parameters of types under a package named android.binding. The binding library does not provide that package. The same classes already call android.databinding.DataBindingUtil, so they mix two package names. Every one of these binding classes should refer to the library's real base class, IncludedLayouts and DataBindingComponent types, so the module builds and screens such as order details can inflate and bind again.

ActivityMyOrderDetailsBinding declares itself as extending android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. Yet the convenience overloads in the same class call android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.DataBindingUtil.inflate. The types under android.binding cannot line up with what DataBindingUtil hands back or expects. The cause is just the wrong package prefix on the base class, the nested IncludedLayouts type and the component interface. Once those are fixed, the calls to super(bindingComponent, root, 3) and mapBindings should resolve against the library's base class.

I could try to make android.binding resolve some other way, for example by aliasing or shimming that package. That would keep two names for one library and leave DataBindingUtil's generic inflate<T> bound to a type outside its hierarchy. Changing the qualified names to android.databinding is smaller and matches what the files already call for DataBindingUtil. I am only changing the package qualifier. The slot layout, the mDirtyFlags start value of -1, the three observable fields and the tag check in bind ("layout/activity_my_order_details_0") stay as they are.

The same wrong prefix appears in GalleryBinding, ChatroomFragmentBinding and FansPageBinding, in the same places: the superclass, sIncludes, the constructor and the component-taking inflate and bind overloads. Further binding classes probably carry it too, so I need to search the whole module for "android.binding." and fix every hit. I must not touch anything already under android.databinding. Imports, if any mention the old package, need the same fix. Anything else that implements or references a DataBindingComponent under the old name still needs a look as well.

A test should check that each binding compiles and that bind(view) on a root tagged "layout/activity_my_order_details_0" returns a binding whose getRoot() is that view. It should also check that an untagged or foreign-tagged view still makes bind throw a RuntimeException. Inflating through DataBindingUtil with the default component should produce an instance of the concrete binding class, for each layout touched.